The registration screen's listener setup calls RxJava and RxBinding through short, unclear names such as Observable.a, RxTextView.b, RxView.a, .c and .b. These do not match the libraries' public API, so the screen is hard to read and probably does not build against them. It should use the standard calls while keeping the same behaviour. The register button is enabled only while both the account and verification-code fields are filled in. Taps on the code, register and agreement controls are throttled to one per second. The other screens that share this pattern need the same treatment.

In initListener, RegisterAct combines the text streams of mAccountEd and mVerCodeEd through a Func2 that checks both are non-empty. It subscribes a SimpleSubscriber that calls LayoutUtils.setButtonEnabled on mRegisterBtn. It then wires clicks on mVerCodeBtn, mRegisterBtn and mAgreement, each with a one-second window, to requestVerCode, submitRegister and the agreement handler. The logic is sound, but every operator goes through a name like a, b or c whose meaning is unclear. Nothing states which library method is meant. The inner Func2 already uses call, so only the outer calls are odd.

From the argument shapes I map each call to its standard operator. The two-stream call with a Func2 is combineLatest. The per-EditText source is textChanges. The per-view source is clicks. The terminal call taking a subscriber is subscribe. The call taking (1L, TimeUnit.SECONDS) on a click stream is throttleFirst. I choose throttleFirst over debounce on purpose, because the first tap should fire at once and only repeats inside the second should be dropped. Debounce would delay every tap. textChanges emits the current text when subscribed, so combineLatest produces a value straight away and the button state is right from the start. I keep the anonymous SimpleSubscriber bodies as they are.

The imports in this file still need a look. Observable, Func2, RxView, RxTextView and TimeUnit must resolve to the real packages. ResetPasswordAct, BindPhoneDialog and WxBindMobileAct get the same renaming. A test should check that the register button is enabled only when both fields are non-empty. It should also check that two taps on mVerCodeBtn within one second call requestVerCode once.